Position and index lookups in SubBitmapSet go wrong when a SubBitmapSet is built on top of another SubBitmapSet, and in some cases even with a single level. The offset and size come out wrong, indexAt for positions before the offset skips entries, and indexOf can return a position in the parent's coordinates rather than the set's own. Nested sub-bitmaps should give consistent, correct positions and indices.

When the parent is itself a SubBitmapSet, the constructor computes offset and numBits through subParent.rank(indexOf(...)), so the range is measured in rank space while bits is indexed by plain position. The plain-parent branch uses indexOf directly with indexOf(maxId)+1 - offset, and I want the nested case to work the same way so the coordinates agree. The two position-mapping helpers also mix things up: one adds offset to bits.rank0 of the local position minus offset, and the other adds this.offset to bits.select0(local_position) without subtracting offset first. I'll make the first use bits.nextOne relative to offset, and route the second through the class's own select and rank, so the mapping lives in one place and isn't redone with raw bit operations. indexAt has a clear bug: bits is already relative to offset, so for position < offset it should start from bits.nextOne(0), not bits.nextOne(offset), which skips the first offset bits.

In the indexOf walk up the ancestor chain, the branch that asks ancestor.parent().indexOf(position+1) returns a parent-level position even when the ancestor is a SubBitmapSet. I'll map that result through the ancestor's localIndex when it's a SubBitmapSet, but pass -1 through unchanged so "not found" still means not found. Tests should build a two-level and a three-level nest and check indexOf, indexAt and localIndex round-trips, including positions before the offset and the ids at both ends of the range.